The view models notify data binding with bare integer property ids, such as 93, 144, 187 or 0. Those numbers only mean something because they happen to match the ids the data binding compiler assigned in one build. As soon as a bindable property is added, removed or renamed, the ids shift, and the wrong views refresh or none do. The code also cannot be read or searched. Every change notification in EntryViewModel, and in the other view models and binding callbacks, should name the property it refers to. Notifications must then stay correct across rebuilds.

Right now EntryViewModel calls notifyPropertyChanged with literal ints. Loading a new entry fires a batch of seven numbers. Changing progress fires 59, but only when the value actually differs. Changing the loading count fires 144. setBusy fires 167, setSelected fires 187, and clearing actions fires six more ids. Nothing ties these numbers to a property, except a comment here and there saying they are "data binding property ids". The cause of the fragility is simple. Data binding regenerates its BR id table from the set of @Bindable names, so any edit to that set can silently renumber everything these literals point at.

The fix is to use the generated BR fields of de.lorbevex.ekz.onleihe, which the compiler keeps in step with the bindable getters. I could wrap the ids in my own constants class, but that still hardcodes the numbers and breaks the same way. So I only need to import BR and swap each literal. For each one I pick the name from what the surrounding code changes: title, subtitle, description, alpha, plusTitle, ratingAvailable and rating for a new entry. For the actions group I use actionAvailable and secondaryActionAvailable plus the primary and secondary action icon and title. Elsewhere I use progress, loading and selected. I still need to check each choice against the getters that actually exist, because a literal may not have matched my reading. setBusy is the odd case. Its comment says it writes the flag isMovable() returns, yet the name I want is BR.moveable. I need to look at which getter is annotated, since the spelling decides which field exists.

The same treatment has to reach the other view models: SearchResultsViewModel (including its WeakPropertyChangedCallback filters on totalResultCount and selected), StateViewModel, LoadingViewModel, InfoViewModel, OnboardingPresenter, BrowseViewModel and LibrarySelectionViewModel. ThemeViewModel's 0 becomes BR._all, which keeps its "everything changed" meaning. Shared ids, like loading, must resolve to the same field everywhere. That matters because the callbacks filter on exact ids.

A test should attach an OnPropertyChangedCallback to an EntryViewModel and assert the ids it receives. setSelected should deliver BR.selected. setProgress should deliver BR.progress, and nothing when the value repeats. Replacing the entry should deliver the full title-through-rating set. The selection callback in the search results should still adjust the status count when an item is toggled.